The folder collaborators tab still overrides the old base fragment's hooks for building its content and for reacting to becoming visible. The app's fragments now share a new base class, so this tab has to follow it: it should still build its list and reload it each time it is shown.

Right now this fragment overrides `createContentView` to inflate the sticky recycler layout, bind views and create `FolderCollaberAdapter`. It also overrides `onVisibleChanged` so that each time the tab becomes visible, the list is hidden behind the loading state and fetched again. The new `BaseFragment` does not offer those hooks. Content comes from a protected `onCreateView(LayoutInflater, Bundle)`, which its standard `onCreateView` calls. Visibility is reported through `onVisibilityChanged(boolean, Bundle)`. Both existing overrides carry `@Override`, so they will fail to compile until I rename them. The bodies can stay as they are. I'm renaming rather than bridging the old names in the base class, because every other fragment, such as `TrashBaseFragment` and `BasePreviewFragment`, is moving the same way.

The meaning of "visible" is now defined by the base class. It reports the page as visible only when it is resumed, has the user-visible hint and is not hidden. It reports only on real changes, and it hands over the saved state only with the first report. So the reload should still happen once per real appearance, not on every lifecycle step. A test should switch tabs and pause/resume the host, and check that exactly one reload happens each time the tab comes into view.